Home floor view holders carry their own copy of the hide/show sizing logic and size hooks, apart from the shared multi-type base. Floors should collapse and restore through one shared mechanism, so empty floors behave the same everywhere and there is only one place to maintain.

Today BaseHomeVH defines getItemWidth (MATCH_PARENT) and getItemHeight (WRAP_CONTENT). Its hideItem sets the layout params to zero width and height and marks the view GONE. Its showItem restores the getItemWidth/getItemHeight values and marks the view VISIBLE. Both skip the resize when the layout params are null. TwoLineHeadVH extends BaseMultipleTypeVH directly and overrides the same width hook, which probably means the shared base already has equivalent hooks. I want BaseHomeVH to drop its copy and rely on the shared base's setHidden, applyDefaultSize, getDefaultWidth and getDefaultHeight. Before I do, I still need to confirm those collapse to zero size and GONE, and restore to VISIBLE at the default size, the same way.

Every home floor that overrides the old hooks has to switch to the new names. That covers NoticeVH, SpecialOffersVH, NearVmHeadVH, NearVMPageVH, NewZoneVH and TwoLineHeadVH. The bind paths in the near-VM holders must call the new hide and restore methods. I'm also renaming NoticeVH's static removeNotice helper to exposedNotifyItem, so its callers need updating. A test should check three things. A floor bound with null or empty data ends up at zero size and GONE. Rebinding with data restores its default size. NearVMPageVH keeps MATCH_PARENT height so the pager still uses the height computed in its constructor.